Every place that applies a custom font asks TypefaceProducer for it by passing a bare integer, 28675 or 28677, and nothing at the call site says what either number means. Reading the adapter or any fragment, you cannot tell which font a view gets without looking inside the producer. Typos are just as opaque, since any other int compiles fine. I want call sites to name the font they want, the light one or the regular one, so the intent is readable where fonts are set and an invalid choice is caught rather than passing silently. Each view should keep its current font.

In MainListAdapter, getView styles its views through TypefaceProducer.getInstance().get(context, code). The news title, the search title (with Typeface.BOLD) and the search EditText get code 28675. The news entry names and the simple-text shop name get 28677. The fragments follow the same pattern: titles, buttons and form fields use 28675, and some info texts use 28677. The ContactsFragment doc comment can only say it uses "a different typeface code" for the info text than for the title. Going by how they are used, 28675 is the light font and 28677 the regular one. Why these particular values were chosen is unclear. Either way they are magic numbers shared across many files.

I am replacing the int parameter with a nested TypefaceProducer.Key enum that has LIGHT and REGULAR. 28675 maps to LIGHT and 28677 to REGULAR. I considered keeping the int and adding named static int constants. That would help readability but still let any integer through. An enum limits callers to the fonts that actually exist. Its values can also key the producer's cache directly, so there is probably no reason to keep the integers at all. I still need to check how the producer caches and loads assets today. Each key has to resolve to the same font file the matching integer loaded before.

This is a signature change, so every caller has to move at once. That includes the adapter, the fragments listed here, and any others that call get. The bold style on the search title is a separate argument to setTypeface and stays as it is. If an old int overload remains, a missed caller would still compile, so I will remove it. A useful test checks that get(context, Key.LIGHT) and get(context, Key.REGULAR) return different typefaces. It should also check that repeated calls with the same key return the same cached instance.